When an image fails to decode, the printer records the error, but a later attempt to print it throws an exception about a missing book instead of the decoding failure. The print exception should carry the recorded decode error so callers can see the real cause.

Today, after a bad PNG, `hasError()` is true and `getErrorMessage()` holds the reason. `print(png, service, pageFormat, true, attributes)` does throw `AtReportException`, but its message probably comes from the later step where no book could be built. The caller therefore learns that something is empty, not why. The failure is probably that the print path carries on with the pages that did not decode and only fails when the book is assembled.

I want the print path to report the stored decode error itself, ideally by checking the printer's error state before building the book. A plain null guard at the book step would stop the crash but would still hide the reason. Other print overloads, including the TIFF ones that now call the single-argument `getPageable`, probably need a look so they surface the same message. The test should assert that the thrown exception's message contains `getErrorMessage()`, and it should print the actual message on failure.